When I run one search and then submit another before the first answers, the first query's users still arrive and get added to the list under the new query. That mixes in rows that don't match the search term. Only the latest search's results should ever appear.

In onQueryTextSubmit, the code clears tempArray, notifies the adapter, and then fires a Firestore query on "Users" with whereEqualTo("name", newText) and a limit of 20. The success listener only checks isAdded before calling addDataToMain(it, tempArray.size). Any earlier query that is still in flight can therefore land after a newer submit has cleared the list, and it appends its documents to the new search's rows. Cancelling the Firestore get isn't really available. Comparing newText against the current query text could also misfire when the same term is submitted twice. A simple per-fragment counter is more reliable.

The plan is to bump a searchCount field on each submit and capture its value in a local. The listener then bails out unless that captured value still equals searchCount, alongside the existing isAdded check. With this, resubmitting the same term still drops the older answer. The failure listener only records to crashlytics, so it can stay as is. A test should submit twice, resolve the first query last, and check that only the second query's rows appear.